The "disable ads" row in settings does nothing useful today: the app never asks the Play Store for the details of its one in-app product, so the purchase can't be offered, and purchases the user already owns are never picked up. When the store connection is ready, the app should look up that product and pass the answer or error back to the billing session. If no product id is configured, it should report an error instead of querying the store.

Right now ProductDetailsRequest only receives results. It holds the BillingSession and forwards onError to reportError, but nothing here starts the product query, so no answer ever arrives. Elsewhere the billing manager in TypeUtils is gaining a client, a connect method and a setup listener. Once setup succeeds, it first checks for owned "inapp" purchases (MultiCallbackHandler kind 31) and only then calls the product listener's onClientReady. So this class needs to become that listener and issue the query when it is handed a ready client.

The product id comes from the disable_ads_product_id string, which is empty unless set. An empty id must not reach the store. I turn an empty string into null and let the QueryProductDetailsParams builder reject it. When the builder throws IllegalArgumentException, I build a DEVELOPER_ERROR BillingResult carrying the exception message and pass it to ResultConsumer. I prefer this to a separate check with its own error text, because the refusal then probably goes through the same path as a store answer instead of a special case. When the id is valid, I call queryProductDetailsAsync with this object as the response listener, so the existing result handling still applies. The product type is fixed to "inapp" to match the purchase lookup.

A test should check three things. With an empty id, no store query happens and a developer error is reported. With an id set, exactly one query is made, for the "inapp" type. When the purchase lookup finds something already owned, it is handled as a purchase and the product is not offered. A failed connection should still go through onError.